The game result dialog comes up empty after it is recreated, for example after a screen rotation or after Android restores the app. The game result and the player list are only kept in memory, so they are lost when the fragment is rebuilt. The dialog should keep showing the same results and player names after recreation, because it is a player's only view of how a game ended.

Right now newInstance assigns gameResult and usersById straight onto the GameResultFragment instance, and nothing else stores them. When the system recreates the fragment it calls the no-argument constructor, so both fields are null. The null check in the view setup then skips loading, and the list stays empty. The class comment already admits this. The usual fix is to put the data into the fragment's arguments Bundle, because the framework saves and restores that Bundle. The other route would be saving the fields in onSaveInstanceState and reading them back, but arguments cover the first creation and recreation in one place, so I'll use them. I will read both values from getArguments() where the data is loaded, just before the existing null check, which stays in place.

Serializable is the least invasive way to get this data into a Bundle. That means GameResult, PlayerResult (which sits inside GameResult's list) and ThreadInfo must implement Serializable. Outcome and ResultType probably need to be enums or serializable too, and I still need to check that. Map is not Serializable as a declared type, so I'll copy usersById into a HashMap before storing it. Reading it back needs an unchecked cast. A test should recreate the dialog after a configuration change and check that the rows and names match the ones shown before.